Every screen with the shared top bar repeats the same block in onCreate: it sets the title text and wires the back button to close the screen. The product list screen is one of them. I want this done in one shared place, so screens stop copying it and stay consistent.

Right now B1_ProductListActivity's onCreate calls setContentView, then looks up top_view_text and sets it to all_products. It then sets an anonymous View.OnClickListener on top_view_back that calls finish(). B2_ProductDetailActivity, G1_ArtlistActivity, E12_CommentsActivity and F3_RegionPickActivity repeat the same block with only the string resource changed. All of these screens extend BaseActivity, which already documents that each screen draws its own top bar. So a protected helper on BaseActivity that takes the title resource id is the natural home for it. I prefer that to a separate utility class or a custom view, because the views are found through the activity itself and finish() belongs to the activity.

The helper only works after setContentView, so each call has to come right after it, which matches where the old block sat. BaseActivity needs imports for View and TextView, and for the app's R. In this file the View and TextView imports become unused and should go. I still need to check whether any other screens use top_view and could switch over as well. A test should confirm that the title shows all_products and that tapping back finishes the activity.